When a cannon's rider turns across the 0/360 yaw boundary, the cannon reacts as if it had made a huge turn. The yaw-based velocity factor jumps toward its maximum even though the real turn is tiny. A small turn through north should count as the few degrees it actually is, so cannon behaviour stays smooth.

In EntityCannon, the rider's yaw and pitch are copied into field_70177_z and field_70125_A, each reduced modulo 360. The yaw change is then the raw difference between field_70177_z and field_70126_B, the previous yaw. That difference is scaled by 4, capped at 1.0, and eased into velFactor at 30% per tick. Because both yaws live in 0–360, a turn from 359 to 0 gives a difference of 359, so vel saturates at 1 and velFactor lurches upward. The cause is that the subtraction ignores wrap-around, not the scaling or the cap.

Rather than writing my own modulo-and-shift arithmetic, I'll pass the difference through MathHelper.func_76142_g, which I expect to wrap an angle into the ±180 range. Then I take the absolute value, and the existing scale, cap and easing stay as they are. EntityMobileCannon has the same expression and should get the same treatment. Its constructor also needs to set the current yaw and pitch, not just the previous ones. Otherwise the first tick sees a spurious difference between them. A test should check that a 359→0 turn yields vel of 4.0 capped to 1.0 rather than from 359. It should also check that a 0.1 degree turn on either side of 0 gives 0.4.